The constructor and tab-change callback in TabToastListener take parameters with meaningless names (gautrainmainactivity, tabhost, toast1, s). That makes the listener harder to read and maintain. The parameters should be named after what they hold, and behaviour must stay exactly the same.

TabToastListener keeps three final fields: activity, tabHost and toast. Its constructor takes gautrainmainactivity, tabhost and toast1 and copies them into those fields by bare assignment. onTabChanged takes a String called s, even though it receives the tab's identifier. None of these names tells a reader much. The same unclear naming appears in sibling classes that are being tidied at the same time, such as FareType and DialogActionListener, so I want this class to match them.

I'll give the constructor parameters the same names as the fields they fill and assign them through this.activity, this.tabHost and this.toast. Naming them after the fields is more readable than inventing new parameter names. Because the names now shadow the fields, every assignment must go through this, or a final field would be left unassigned and the class would not compile. I'll rename s to tabId. Any use of s inside the onTabChanged body has to change with it, which the body still needs a careful look for. The behaviour the comment describes must not change: the toast shows only on the tab at index 1, and it is cancelled first so repeated switches don't stack toasts. A simple test would switch tabs a few times and check that a toast appears only on that tab and never stacks.